The view-holder setup in RelatedNewsAdapter finds its required child views through an unclear helper, `h_2.e`, reached via a `com.google.gson.internal` import, and then casts each result. That ties view lookup to an unrelated library's internals. Lookups should use the standard view-binding child lookup, with the same typed, null-checked behaviour, consistently across the codebase.

Right now the holder creation calls `h_2.e(ResourceIds.ic_type, view)`, then `image`, then `title`, casting each to a nullable AppCompatImageView, ShapeableImageView or TextView. Only if all three are non-null does it build ArticleImageBinding with the view cast to ConstraintLayout. The comment says the first missing view produces a NullPointerException naming its resource. That contract, and the lookup order, must stay as they are. Depending on a gson-internal class for this is fragile and hard to read. I'll switch to `ViewBindings.findChildViewById`, which is typed and nullable, so the explicit casts go away. Note that its argument order is (view, id), the reverse of `h_2.e(id, view)`.

I'll keep the nested null checks as they are rather than restructuring, to keep the change mechanical. The same swap goes into the other adapters, bindings and views that use `h_2.e`, with the gson import dropped in each. A test should confirm that a layout with all three ids binds, and that removing one id still fails naming that id.